Several methods in TUView still use cryptic local and parameter names that say nothing about what they hold. Examples are `b`, `mPX`/`mPY`, `mRX`/`mRY`, `ocr_data`, `iX`/`iY`, `aBoolean`, and center points called `vCenterEnd` or `vCenterStart`. These names make the pen, rectangle, zoom, crop and tile-decoding code harder to read and review. Some are also misleading: a "v" prefix on a value that is not in view coordinates, and an "ocr" name for text read from under a pen stroke. Please give these names clear, accurate meanings. Behaviour must stay exactly the same.

This is a readability cleanup, so the main rule is that no behaviour changes. Every rename has to be local to its method, and I need to check that no new name clashes with a field or another local in the same scope. The prefixes and abbreviations in these methods are unclear and sometimes actively mislead, so I am renaming to what each value actually is.

In `setPenModePosition` and `setRectModePosition`, the locals `mPX`/`mPY` and `mRX`/`mRY` always hold the result of `viewToPdfX`/`viewToPdfY`. When a book is selected, that result also goes through `normalisePenX`/`normalisePenY`. Either way the value is a page-space coordinate, so `pdfX`/`pdfY` fits both methods. In the pen method I keep an eye on the distinction between these locals and the fields `penX`/`penY`. The size-1 branch deliberately builds its point from the new X but the stored `penY`, and the final branch updates only `.x`. Those uses stay exactly as they are. I only swap the identifier, and I don't "fix" the asymmetry.

`requestDisallow(boolean b)` becomes `disallow`, which mirrors the meaning of `requestDisallowInterceptTouchEvent`. In `commitPenStroke`, `ocr_data` holds what `getLinedText` returns and is then assigned to `stroke.linedText` and returned. Calling it `linedText` matches both the API and the field. It still starts as the empty string, so the method keeps returning "" when no book is selected or the pen condition fails.

The zoom method and `surfaceChanged` both call `getCenter()` and use the result as a source-space point. The zoom method multiplies it by `baseScale * bookScale` to get view offsets, and `surfaceChanged` stores it in `pendingCenter`. Names like `vCenterEnd` or `vCenterStart` suggest view coordinates and an animation phase, which is wrong here. `sCenter` is accurate and matches the "s"/"v" convention the class already uses with `vTranslate` and `fileSRect`. I need to confirm that `sCenter` doesn't shadow a field used inside those blocks. In the zoom method the local sits inside `synchronized (surfaceHolder)`, and its scope stays within that block.

In the crop task and the tile decoder, `iX`/`iY` are the bitmap width and height passed to `getPixels`/`setPixels` as stride and extent. `imageWidth`/`imageHeight` reads correctly, and the pixel-replacement loop that turns transparent pixels white is untouched. `onPostExecute(Boolean aBoolean)` becomes `success`. That is the meaning of the flag returned from `doInBackground`, and the `@Override` signature is unaffected because only the parameter name changes.

No other files need to change, since these are all locals or parameters, and parameter names aren't part of Java's binary interface. For testing, a behavioural test isn't meaningful beyond confirming the build compiles and existing tests pass. A quick manual check of pen lining, rectangle selection, rotation (`surfaceChanged`), zoom and crop would confirm that nothing drifted.